The shared activity-tracking helper is getting shorter, consistent method names: its lookup becomes find and its instance count becomes countOf. The Generic activity still calls the old lookup name when deciding whether to bring StartupScreen back to the front, so it has to follow the rename and keep behaving the same.

Generic checks AppGlobalState.sharedHelper.findActivity(StartupScreen.class) against null in two places. One is right after startActivity, and the other is inside the isStartupOrMainVisible branch before finish. When a StartupScreen is tracked, it sends an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT and the current extras. The helper's method is being renamed to find, and AppNavigator is likewise moving from countInstances to countOf. If the old name no longer exists, Generic stops compiling. I keep the call sites and the null checks exactly as they are and only switch the method name. I don't add a compatibility alias, because that would leave two names for the same lookup.

Both occurrences in Generic must be updated. Any other caller of findActivity or countInstances elsewhere in the project still needs a search, since a missed one fails the build. The behaviour to pin down is unchanged: StartupScreen is reordered to the front, with extras forwarded, only when the helper reports an existing instance.